The filter-prices click action still goes back through the static navigateBack$default helper with a bitmask and null placeholders. Other screens now call the navigation presenter's back directly. This action should do the same, with each argument spelled out, so back navigation is handled one way across the app.

In ProductFilterPricesClickAction, case 0 and the default branch both call NavigationPresenter.navigateBack$default on the presenter's navigation presenter. They pass three nulls and the mask 31, so every optional argument takes its default. Case 1 calls applyResult and stays as it is. The same switch is being made in the kit edit callback, the help fragment, the cart listener and the product details sheet. Keeping this helper here would leave the one odd call site. It also hides which values really reach the navigation layer.

I will call getNavigationPresenter().back on the BasePresenterImpl cast with 100L, false, a no-op lambda returning Unit, BackButtonType.Other and null. I use the same argument set as the other call sites, not a new wrapper, and those values probably match the old defaults, though that still needs a check. The comment about mask 31 no longer fits and should be reworded. A test should check that case 0 and the default branch each call back once with exactly these arguments, and that case 1 only applies the result.